The factory that builds the notification prompt manager from local storage and the feature-flags manager depends on a provider interface and a null-check helper whose names are unclear. This makes the dependency wiring hard to read and hard to line up with the dependency-injection libraries the app uses. Its neighbouring networking factories share the problem. I want this factory to use the standard JSR-330 provider type and Dagger's null-check helper, with its behaviour unchanged. That way the wiring is readable and consistent across the module factories.

Today AutoListDependencyModule_ProvideNotificationPromptManagerFactory implements an interface named p04. It keeps the storage and feature-flags providers as p04 fields, and its private constructor and static create take p04 arguments. The static helper asks the module for provideNotificationPromptManager(storage, featureFlagsManager), passes the result to kh.d, and returns it. The behaviour is fine. The problem is that p04 and kh say nothing about their role: one is the provider contract and the other is the non-null check on what the module returns.

I keep the class shape and swap in the standard types. The class and its fields become javax.inject.Provider, and the check becomes dagger.internal.Preconditions. This matches what I am doing in the networking factories that share the same kh/p04 pattern. The document-name factory implements Dagger's Factory instead. I stay with Provider here so this group of factories stays uniform. I keep the raw, ungenerified Provider so the call sites and casts stay as they are. The helper call keeps its d method name. I still need to check that Preconditions actually exposes a matching d, and that it still fails when the module returns null rather than letting a null manager through.

Whatever wires the component and passes providers into create probably hands in p04 instances today. Those callers have to pass Provider, so I need to look at them. A test should build the factory with stub providers and confirm it returns exactly the manager the module produced from that storage and feature-flags manager. It should also confirm that a null from the module still triggers the precondition failure.